The shared popup header sprite in PopupDialog is called as if it belonged only to the records screen. Every popup (options, pause, restart, game over, review, video, mission) sets its own header image through it. The name should say what it is, a generic dialog header title, so subclasses read correctly.

PopupDialog creates a protected TextureSprite, recordsTitle. It starts with the h_records.png region at a fixed position and is attached to the header. Each subclass then swaps the texture region and adjusts its X (and in WatchVideoScene its Y) to show its own heading, such as h_sponsored_video.png, h_options.png or h_die.png. The name came from the records screen but is used by every dialog. That misleads anyone reading WatchVideoScene or OptionsDialog. I'll rename the field to headerTitle, which matches the header entity it is attached to.

I'm only renaming. Behaviour stays the same: the same default region, position and attachment, and each subclass keeps its own texture and coordinates. Every reference must change together: PopupDialog, WatchVideoScene, GameOverScene, DailyHuntShopScene, OptionsDialog, RestartScene, ReviewLikeScene, PauseDialog and RecordsScene. Any other subclass of PopupDialog, CircleScoreScene or DailyHuntScene probably needs a look too. A successful compile is the main check. A quick visual pass over a few popups would confirm the headers are unchanged.